The database upgrade test for version 17 should also cover devices set to a locale like Arabic. On such a device the numbers in generated SQL may be written in digits SQLite cannot parse, and the migration would fail. The test should catch that.

The upgrade test in DatabaseTest rolls the schema back to version 17. It deletes the private_category rows with ids 21, 22 and 23, drops homeoffice_minimum_reached from user, sets the version, and then calls Live.resetApp() so the app runs the migration again. At the moment this runs under the JVM's default locale, which is probably English on a build machine. So any migration SQL built with locale-sensitive formatting, such as String.format with %d, comes out with ASCII digits and the test passes. Under "ar", the default formatter produces Arabic-Indic digits. SQLite cannot read those, so the migration would break on real Arabic phones while the test stays green.

To cover that case I set Locale.setDefault(new Locale("ar")) right before Live.resetApp(), and add the java.util.Locale import. The migration then reopens exactly as it would on such a phone. Then the upgrade can only pass if the statements it builds use Locale-independent or explicitly ROOT/US formatting. The test should confirm the migration completes and the restored rows and column exist. The default locale is JVM-wide, so it probably needs restoring afterwards so other tests are unaffected. That still needs a look.